The detail screens in the app, DetailsBZActivity among them, still wrap every findViewById call in an explicit cast to the view type: MapView, LinearLayout, TextView, ImageView, RecyclerView. With the current generic findViewById these casts add nothing. They clutter view setup and the IDE flags them as redundant, and a few places in the same family of screens already skip them, so the style is mixed. The view lookups should be written without the redundant casts, consistently across these detail activities, with no change in behaviour. This keeps the setup code easier to read and free of needless warnings.

In DetailsBZActivity, onCreate calls initView and then fetches the MapView with a cast before forwarding savedInstanceState to it. initView fetches about twenty views the same way: the linear layouts for the bottom buttons, back, address and map; the collect icon and text; the avatar; the name, time, title and content text views; and the RecyclerView. Each lookup is written as a cast around findViewById. Because findViewById returns a type parameter inferred from the assignment target, the compiler already produces the right type from the field's declaration. The cast is pure noise, which is why lint marks it as redundant.

The fix is to drop the cast and assign the call result directly. I am not switching to view binding or another lookup mechanism. That would touch the layouts, the build configuration and every access to these fields, far beyond a cleanup. Keeping findViewById also leaves the surrounding dialog setup, the MapView lifecycle forwarding and the RecyclerView configuration untouched. The sibling screens DetailsZCActivity, AcceptGEQActivity and AcceptXQActivity have the same pattern, with the extra tv_money and, in the accept screens, tv_btn. I am cleaning those the same way so the family reads uniformly. AcceptXQActivity already assigns ll_jb and tv_btn without casts, which shows the form compiles here.

The one thing to watch is that inference depends on each field's declared type. If a field were declared as a broader type such as View, removing the cast would still compile but the value would be typed less specifically. That would only matter where code relies on the narrower type, and the compiler would catch it. The change also depends on the project compiling against an SDK level where findViewById is generic. The casts compiled fine before, and AcceptXQActivity already relies on the generic form, so this probably holds. I should still confirm that the build's compileSdk is high enough. Runtime behaviour does not change: a wrong view type in the layout would fail with a ClassCastException either way, only at a slightly different spot.

No new tests are really needed for a cast removal. A clean compile with the lint warning gone is the main check. A quick smoke run that opens each detail screen would confirm that the map initialises, the RecyclerView grid shows, and the phone, message, collect, share and back controls still respond, since all of them rely on these lookups returning non-null views of the expected types.